The printer parameter sources currently add the shop's configured receipt templates to every source that is built. These templates belong only with the full templates, so they also clutter the other lists. Offer the configured receipt templates only in the full template source.

Inside the loop that builds the sources array, each entry becomes a NamedBeanSource loaded from a properties map file. Right after that, the loop reads PeppershopConfiguration.getInstance() and appends getSpecificTemplates(configuration.getReceipts()) to that source's items. Because this happens on every iteration, the custom receipt templates show up in every printer parameter source. They only make sense among the full templates. The fix is to guard that append so it runs only for the full-template source. Going by the intent, that is the source at index 1. I should confirm this against the parameter/map-file ordering above the loop before relying on it. I'll also move the configuration lookup inside the guard so it isn't fetched for nothing.

A lookup by parameter name would survive reordering better, but the loop is keyed on index. Comparing against the index keeps the change small, and a comment will say why that index is special. The IOException handling stays as it is. A test should check that the configured receipts appear in the items of source 1 and in no other source, and that every source still loads its map-file items.